The voice dialog's click handling no longer matches the rest of the app. The handler still calls the old reveal-animation method, uses the old names for the dialog's text field and progress indicator, and uses the analytics helper's old properties builder. The dialog, its layout bindings and the analytics helper have moved on to new names, so the handler fails to build. The dialog's buttons should behave as before: cancel, stop, reset, submit the recognised text, edit it, and dismiss with the reveal animation. The app needs to build again, with nothing else about the behaviour changed.

The click listener switches on a kind index. Case 0 cancels the presenter, releases resources and plays the closing reveal through startCircularReveal(false, dialog). Case 3 resets the input and hides the keyboard using binding.voiceText. Case 4 submits binding.voiceText's text to callbacks.onVoiceMessage, logs a segmented "Question_Asked" event built with pairsToProperties, and closes with the reveal. Case 5 hides the keyboard and starts a VoiceDialogDelay, but only when voiceText is visible and binding.progressView is GONE. The last case shows the soft input on voiceText. Every one of these names now points at something that probably no longer exists under that name.

The cause is a set of renames in other files. The text field's binding is probably voiceTextEdit now and the spinner's is progressBar. The dialog's reveal method seems to be revealShow. The analytics helper builds segmented-event properties with pairsToMap, which is what the new ManageNudgesClickListener already calls. Other click handlers get the same treatment: the main activity binding becomes a property, and the password fields become oldPasswordEdit and newPasswordEdit. So the job is mechanical. I point each reference at the current name and leave the logic alone. I could add forwarding aliases on the dialog or keep pairsToProperties as a wrapper, but that would leave two names for one thing, and the other handlers are being moved straight onto the new names anyway.

I have to keep the conditions exactly as they are. Case 4 still returns early when the text is null or empty or when callbacks is null. Case 5 still requires the text field to be VISIBLE and the progress indicator to be GONE, now checked on progressBar. The trackEvent call with pairsToJson stays as it is. I still need to check that voiceTextEdit is the same EditText the old binding exposed, so that windowToken, text and showSoftInput act on the same view. I also need to check that revealShow keeps startCircularReveal's meaning for the false argument, which is close and dismiss.

The main check is that the module compiles. Beyond that, a UI test should confirm that submitting non-empty text calls onVoiceMessage once with that text and then closes the dialog. It should confirm that empty text does nothing. And it should confirm that case 5 hides the keyboard only under the same visibility conditions as before.